The My Order tracking screen's fragment no longer builds. The overlay dialogs manager and the order tracking product and payment-details models now live in different packages. The base fragment and the tracking view model now expose the storefront activity, the bottom-navigation communicator and the cart-button visibility as properties rather than getter functions. The action handling also needs to cover actions it does not list. The screen should compile again against these APIs and behave exactly as before: opening support, refreshing the navigation screens, showing the push and review dialogs, and padding for the cart button.

Today the fragment imports MyOrderOverlayDialogsManager from the managers package and the two OrderTracking item models from the flat models package. It calls getStorefrontActivity(), getBottomNavigationCommunicator() and viewModel.isCartCTAButtonVisible() as functions. After the surrounding refactor, these references probably no longer resolve. I point the imports at viewmodels.postorder and models.order. I switch the call sites to plain property access: storefrontActivity, bottomNavigationCommunicator and isCartCTAButtonVisible. The null-safe chains stay as they are, so a detached fragment or a missing view model is still a no-op.

The actions observer switches over several subtypes from both BottomNavMyOrderTrackingViewModel.Action and BaseBottomNavOrdersViewModel.Action. The action type handed to it is probably broader than the branches listed, so the compiler probably now wants the `when` to be exhaustive. BottomNavOrdersFragment has the same issue, and there I add `else -> Unit` as well. I considered listing every remaining action explicitly. That would tie this fragment to actions it does not care about, and it would break again whenever the base view model gains one. A silent `else -> Unit` matches the current behaviour, where unmatched actions already do nothing. The cost is that a newly added action this screen should handle would be ignored without a compiler hint. I accept that, but it still needs a look whenever actions are added.

Nothing else in the fragment's logic changes. I still need to check that no other caller in this file uses the old getter names or old packages.

A test should pin down the routing:
- StartSupportActivity starts SupportActivity through the storefront delegate.
- RefreshNavigationScreens reaches the communicator.
- ShowEnablePushNotificationsDialog and ShowReviewUsDialog reach the dialog manager.
- An unrelated action does nothing.
- setPaddingIfCartCTAVisible posts the given flag to isCartCTAButtonVisible.